In AcceptOpenTableAction, the constructor parameter that holds the hosting fragment is named `function`. That name says nothing about what the object is, and it reads as if a lambda were being called. This makes the callback harder to follow. The parameter should be renamed so it clearly refers to the fragment that owns the action, with no change in behaviour.

AcceptOpenTableAction takes an AppFragmentHasUserFunction and a CustomerMessage and is itself a `() -> Unit`. In invoke it builds a data map and adds a staffId only when `mainViewModel.spUtils.currentUser?.id` is non-null. It then launches on the fragment's `lifecycle.coroutineScope`, pushes the update to the external queue models and removes the waiter for the transaction. The fragment is stored in a private property called `function`. Inside a class that is a function type, that name is confusing, because `function.lifecycle` looks like it is reaching into a callable rather than a fragment.

I'll rename the property to `owner`. The fragment really does own this action: its lifecycle scopes the coroutine and its view model does the work. The property is private, so nothing outside the class can read it, though callers can still see the constructor parameter name. Callers that build the class positionally need no change. Any caller that passes the argument by name as `function =` would break and still needs a look. Every use inside invoke moves over to the new name, and the logic stays the same. No new test is needed. Existing behaviour, including staffId being left out when there is no user, should still hold.